Robolectric tests such as CartInteractorTest run their suspending code with runBlocking on the test thread instead of the main looper. Work posted to the main thread, such as Room or view-model state updates, may not run. This makes tests hang or flake, and they do not match how the app behaves. Suspending test bodies across the suite should run on Robolectric's main looper so they behave deterministically.

Today cartCountsLinesOfExistingOffersAndRefusesUnknownOnes wraps its body in runBlocking. That runs the coroutine on the JUnit thread and parks it there. Under Robolectric, anything that hops to the main dispatcher or posts to the main Looper goes through the paused looper. A bare runBlocking never drives that looper, so such work probably stalls or runs out of order. The in-memory database setup and the updateGuest call are part of this. The same pattern shows up in ProfileTest, CartScreenTest, FeedbackTest, DeleteAccountTest and several others. So I want one shared helper, onMainLooper in the screens2 package, rather than a per-test fix.

The helper has to return the block's value, because DeleteAccountTest uses the result of getAuthToken. It also has to work both as an expression-bodied test and as a nested block. Here I only swap the import and the wrapper, and the test body stays as it is. The test should still check the cart line counts and the refusal of unknown offers, and it should finish without hanging.